The background-event handler in the main activity no longer fits the code around it. Other parts of the app now refer to the handler under a generic name, and the runnable that reacts to received events takes that name as its parameter type. The current class name and its private activity field do not line up with that. The handler also still uses Java-style setter and getter calls on the activity and on the FM/DAB fragment, where property syntax is now expected. The handler's naming and access should match the rest of the event-handling code so the project builds, and its behaviour should stay the same.

Right now the class is called MainActivityBgEventHandler and keeps the activity as a private val. It implements BgEventReceiver.EventHandler. It updates the playbar cover art through activity.setCurrentCoverArt(...). It routes "FmRadio" and "Dab" events by calling fragment.isDab() on a FmDabRadioFragment. The runnable that now takes its handler as a BgEventHandler needs that type to exist, so the name has to change. I will rename the class to BgEventHandlerImpl and add a typealias BgEventHandler for it. That way callers that use the shorter name, like OnEventReceivedRunnable, resolve without my having to define an interface the code does not yet need. This also fits the Impl naming that DiscoveryEventListenerImpl now uses.

I am widening the activity field from private to internal. Something outside the class probably reaches into the handler's activity. I still need to look at the other callers to confirm which one. The cover-art calls become plain assignments to activity.currentCoverArt. The FM/DAB checks read fragment.isDab as a property. Both of these depend on MainActivity exposing currentCoverArt as a settable property and FmDabRadioFragment exposing isDab as a property. I should check both of those when I touch those files. I will also update the comment so it no longer speaks of isDab().

The logic itself does not change. Cover art is still set to the URL or cleared to an empty string, in the same branches and on stop. FM events still reach only a non-DAB fragment, and DAB events only a DAB one. A test should confirm three things: an "FmRadio" event is delivered only when the showing FmDabRadioFragment has isDab false, a "Dab" event only when isDab is true, and the stored cover art ends up empty after the clearing paths.